Two spots in the pedometer protocol handler use one-letter local names. The CRC-error branch keeps the packet's command in a local called `s`, and `onLoginPacket` takes its packet as a parameter called `b`. Elsewhere in the class the same packet is called `pack`, so these short names make the login and error paths harder to follow and review. Please rename them to descriptive names that match the rest of the handler. Runtime behaviour, log text and the response bytes sent must stay exactly the same.

When the CRC check fails, the handler logs the expected and actual CRC, reads the command from `pack` into a local named `s`, encodes an "00" response for that command with `A5Codec.encodeResponse`, wraps it with `session.packetBuilder.encodePacket` using the packet's protocol version and `session.packetSequence`, and sends it. `onLoginPacket` works on a `DataPackage` parameter named `b`. It returns early with a warning when `b` is null, stores it in `session.lastPackage`, copies its sequence, sets `authReady` when the CRC is valid, and otherwise logs the CRC mismatch and sends a login response built by `A5Codec.buildLoginResponse`. The names `s` and `b` say nothing, and they clash with the `pack` naming used in the neighbouring branch.

I'll rename `s` to `command` and `b` to `pack`. That makes both methods read the same and matches the getters the values come from. I'm renaming rather than inlining `pack.getCommand()` into the encode call, because a named local keeps the error branch parallel to how `protocolVersion` is pulled out just below it. Renaming the parameter of an overridden method does not change the signature, since Java binds overrides by type and not by parameter name. No callers or the `PacketCallback` base need to change. I need to catch every use of `b` in `onLoginPacket`: the null check, the assignment to `lastPackage`, `isCrcValid`, both CRC getters and `getProtocolVersion`. A missed use would not compile, so the compiler will flag any I leave behind.

Behaviour must not change. A test should check that a login packet with a bad CRC still produces the same response bytes and warning text as before. It should also check that a null login packet still only logs "# login exception,no data." and returns without touching session state.